The field on the action screen that holds the session number for the current attempt is named `startIndex`. Every saved answer carries that number. The name says nothing of that purpose, and one caller's comment even calls the value a "lesson type". Readers of the answer-saving code across the activity and its fragments get misled about what is being stored. The field's name and the related comments should say plainly that it is the session index recorded with each answer.

Right now the activity sets `startIndex` once in setup from `getNextSessionIdx(action.getActionID())`, and the comment above that already calls it the session index that saveAnswers stores with every answer. It is then passed as the fourth argument of `saveMcAnswer`, both in the multiple-choice loop and in the typed-answer branch. The value is correct, but the name suggests a starting position in a list. QuestionFragment makes it worse: it copies the value into a local called `lessonType` with a comment saying it is stored as the lesson type. WritingDrillFragment already uses a local named `sessionIndex`, which shows what the value really means.

I'm renaming the public field to `sessionIndex` and keeping its meaning and initialisation exactly as they are. I considered leaving the field alone and only fixing the fragment's local and comment. That would keep the misleading name on the public field, and the fragments read that field directly. Because the field is public and reached from other classes, every access has to move at the same time. That means QuestionFragment, where the `lessonType` local also becomes `sessionIndex` with a corrected comment, and WritingDrillFragment. Any other reader of `startIndex` probably needs a project-wide search before I can be confident the rename compiles everywhere.

This is a pure rename, so behaviour should not change. The default of -1 and the single assignment stay the same. A useful test would start an action, submit answers from the activity save path and from both fragments, and then check that all the stored rows carry the same session index returned by `getNextSessionIdx`.